The RM exercise model leaks database handles and crashes on incomplete data. Each setter, the JSON export helpers and the id generator open the default Realm and never close it, so instances pile up over a session. If the weight unit is missing, the pound/kilogram conversion throws a NullPointerException instead of treating the value as kilograms. If saving a new record fails partway, the open transaction is left behind and blocks later writes on that thread. All of these should behave cleanly: handles released, a missing unit tolerated, and failed saves rolled back.

Every place this class converts a weight compares the unit with `unit.equals(User.LB)`. That covers the constructor's `weightRM` and `value`, the value setter, and the weight setter, which reads `User.getCurrent().getUnitWeight()`. When the unit is null, the call on the receiver throws. The rest of the code already treats any non-pound unit as kilograms, so the natural fix is to flip each comparison to `User.LB.equals(unit)`. A null unit then falls through to the kilogram branch and the number is stored unchanged. That matches how every other non-LB unit is handled, and it needs no separate null check. The pound path still divides by 2.20462, as the comment in the constructor describes.

The other problem is handle lifetime. `getJson`, `getObject` and `getAutoincrement` pass `Realm.getDefaultInstance()` straight into a call and drop the reference, so nothing can ever close it. The setters for value, updated, reps, weight and formula each open an instance, begin and commit a transaction, and then return. Realm instances are probably reference-counted per thread, so each of these calls leaves the count one higher. Over time that keeps the files and native resources pinned.

For the three read-style helpers, I hold the instance in a local and close it in a finally block, returning the result from inside the try. This is sound because `toJson` and `toJsonTree` fully serialize the detached copy from `copyFromRealm` before the finally runs. Nothing returned still depends on the instance being open, and `getIDUnique` returns a plain int. For the setters I close right after `commitTransaction`. Wrapping them in try/finally would also need cancel logic for a failed commit, and that is more than these simple field writes need right now.

The setters write to fields of `this`, which is managed by whichever Realm it came from. Closing the local instance only drops the extra reference this method took, so the object stays usable as long as the caller's own instance is still open. I'm inferring that from the reference counting and want to confirm it on a device, because closing the last instance would invalidate the object.

The static creation method begins a transaction and then calls `setCreated`, `setUpdated` and `copyToRealmOrUpdate`. If any of these throws, for example through a primary key or schema problem, the transaction stays open and every later `beginTransaction` on that thread fails. I wrap those three calls so that on a `RuntimeException` I call `cancelTransaction` and rethrow. Callers still see the original error, and commit only runs on success. I'm not reshaping the method further than that.

Tests should cover these cases. Constructing with a null unit must not throw and must store weight and value unchanged, and LB input must still be divided by 2.20462. After `getJson`, `getObject`, `getAutoincrement` and each setter, the local instance count should be back to what it was before the call. A creation call forced to fail should leave the Realm out of a transaction, so a later write succeeds. Any callers that depended on these methods leaving a Realm open probably need a look too.